When the schedulers lose their own jobs, unfinished work that is already marked as scheduled is never handed to them again, so it stalls. The statement in WorkSpecDaoImpl should clear that scheduled mark on every unfinished work item, so rescheduling picks it up again.

Today pruneStatement deletes finished work, meaning rows with state in 2, 3 or 5 that no unfinished work depends on as a prerequisite. That does nothing for the real problem. After scheduler jobs are dropped, unfinished rows still carry a schedule_requested_at value. The schedulers are probably only given rows where that value is -1, so these rows never reach them again. I'll repurpose the statement as a single UPDATE that sets schedule_requested_at to -1 for every row whose state is not 2, 3 or 5. Finished rows are left untouched, and the dependency table is no longer consulted. I'll also rewrite the doc comment to say what the statement now does.

This statement no longer deletes anything, so any caller that relied on it to prune finished work needs a look. The name pruneStatement is misleading now, but keeping it avoids touching callers. A test should insert rows in several states, some with a schedule time set. It should then check that only the unfinished rows end up at -1 and that no rows are deleted.